Several Robolectric UI tests each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds, and one that presses a calculator keypad button by its label. The copies are starting to differ in form. They should live in one shared place so every test uses identical behaviour, and a fix or tweak only has to be made once.

Right now BudgetEditorTest defines a private `await` that runs `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 10 ms, up to 500 times, then fails with "timed out". It also defines a private `tap` that walks the keypad's children, casts each one to `LinearLayout`, and clicks the first `Button` whose text matches, or fails with "no key". OneOffBookingTest, TemplatesScreenTest, NewTransactionActivityTest and SmsTransactionFormTest hold near-copies. Some of those use a nested loop instead of `firstOrNull`, so the copies are already drifting apart. I want one top-level `await` and one top-level `tap` in the `su.fentelin.paymaster` package, imported by each test.

While moving `tap` I'll change the hard cast to `as? LinearLayout ?: continue`. A keypad child that isn't a row then gets skipped instead of throwing a ClassCastException, and it still ends with the "no key" failure. After that, each test file drops its now-unused `LinearLayout` and `fail` imports, and `ShadowLooper` too where nothing else uses it. `Button` stays where other code still refers to it. The other tests not covered here probably have the same duplicates and still need a look. The existing keypad-driven tests should pass unchanged, which shows the shared helpers behave the same.